Screens that show a running clock (the custom clock editor and its preset list, the custom clock viewer and preview, the digital and smart preset lists, the storage tab) keep ticking views on screen. Today only one smart-clock viewer test checks that the clock stops updating once its activity is destroyed. Every other screen could leave a ticker running after it closes, wasting work and touching dead views, and nothing would catch it. Each of these screen tests should also confirm that a representative ticking view stops updating after its activity is torn down.

The editor test file has a `start` helper that builds `CreateAndEditClockActivity` with a "key" extra and an optional "clock" extra. It calls `setup()` and immediately returns `get()`. That means the test never holds the `ActivityController`, so it has no way to destroy the activity and look at what happens afterwards. The other screen tests have the same shape. Only the smart-clock viewer test in `ClockStylesTest` keeps a controller. That test calls `destroy()`, clears the seconds text, idles 2000 ms and asserts the text stays empty. I want that same check in every test that has a live clock, without copying four lines each time.

The shared check goes into `TestSupport` as a helper that takes a controller and a view. Its body can probably be lifted from the `ClockStylesTest` tail: destroy, blank the text, idle, assert still blank. The existing viewer test then calls the helper in place of its inline copy. I could have kept `start` returning the activity and built a second helper that hands back controllers. But changing `start` to return `ActivityController<CreateAndEditClockActivity>` is simpler. Callers that only want the activity add `.get()`. The backgroundIsASwatch test, the label-on-create test and the edit-load test just chain `.get()` and otherwise keep their bodies.

The creation-preview test needs both the decor view and the controller, so it keeps the controller in `editor` and reads the decor view from `editor.get()`. At its end I pick the seconds view of a preset row in `rcl_clock` and pass it to the helper. I use `findViewHolderForAdapterPosition(9)`, so this assumes at least ten presets are laid out. If the holder isn't bound, this fails with a null pointer, which is acceptable because it points at a layout change. A preset row is a better subject than the main preview's seconds view. The test has already exercised the preview's ticking, while the list rows probably run their own tickers that nothing checks yet.

The sibling tests follow the same pattern. `HomePresetsTest.presetList` and `CustomClockScreensTest.start` return controllers. `StorageTabTest` and the ad-row digital test keep their controller. Each ends by asserting a date, pin or seconds view stops after the activity is destroyed. One edge case is the preview test, where the activity is already finishing after the back press. Destroying a finishing activity through the controller should still run `onDestroy`, so the check stays meaningful.

Each test should pin down that once `destroy()` runs, a view that normally gets rewritten keeps the blank text through a long idle. That catches handlers or timers that outlive the screen. The check has to come last in each test, because the activity is unusable after it.